getTimestamp converts a date string to epoch seconds correctly only for dates whose millisecond value has exactly 13 digits. Earlier dates, such as anything before late 2001, come back as a value off by a factor of ten or more, and very early ones may fail. Callers need the true seconds for any date.

Today getTimestamp parses the string with SimpleDateFormat and takes date.getTime(). It turns that value into a string and keeps the first 10 characters as "seconds". That trick is right only when the millisecond count has exactly 13 digits. Below 1,000,000,000,000 ms, which is early September 2001, the string has 12 digits, so keeping 10 drops only two digits and the result is ten times too large. Pre-1970 values carry a minus sign that uses one of the ten characters. A string shorter than 10 characters makes substring throw, and the catch block turns that into the error path. Far-future dates with 14 digits break the other way.

Dividing the long by 1000 and formatting the result fixes every case without string surgery. For negative millis, integer division truncates toward zero rather than flooring, which is acceptable for this helper but worth knowing. The stf local becomes unused and can stay or go. Tests should pin 1,700,000,000,123 ms giving "1700000000" and a 1990s date giving its real ten-fold-correct second count.